The three bit-mask decoders in ScriptWriter are hard to tell apart. Two of them are named flagWriter2 and flagWriter3, which says nothing about what they decode: one names measurement status bits through Channels, the other names system status bits through SystemStatus. Each of their loops also carries leftover temporary variables that add noise. I want these decoders to have names that say which status they decode, and their bodies tidied up. The output text must stay exactly the same, so existing scripts print as before.

ScriptWriter has three near-identical methods. flagWriter, flagWriter2 and flagWriter3 each take a value string and a label, build a BigInteger from the value and write the label. They then walk the bit characters from the last index down to zero, so idx is the bit position. For each character whose value minus 48 is 1, they write the enum name for that position followed by ", ". If the bit array has a single character that is '0', they write "--". The only difference between them is the enum used: DigiFlagMask, Channels or SystemStatus. The call site already carries a comment explaining which table goes with which mask, and that comment only exists because the names flagWriter2 and flagWriter3 don't say it. I plan to rename them measurementStatusWriter and systemStatusWriter. These names match the labels they are called with, "Measurement Status Bits : " and "System Status Bits : ".

The code suggests a bigger option: fold all three into one method that takes the enum lookup as a parameter, since the bodies are copies. I'm holding back from that here. The goal is readable call sites with identical output. A merge would touch flagWriter's shared path and the error handling in each try block, and that is more to check than this task needs. I'm leaving flagWriter's name alone because it has no sibling numbering problem. Only its body gets the same cleanup.

The cleanup in each loop removes the int test temporary and the inner int i in the single-bit check. Each comparison is inlined directly as bits[i]-48==1 and bits[0]-48 == 0. This is behavior-neutral. The subtraction and comparison are the same; they just no longer pass through a local. Dropping the inner i also removes a name that shadowed the loop's meaning for the reader. The edge cases don't change. A lone '0' still prints "--". A lone '1' still prints the bit-0 name. Multi-digit values still list set bits from the lowest position upward. Whatever the try block's catch does on a non-numeric value stays untouched.

Both methods are public, so I need to check the rest of the project for other callers of flagWriter2 and flagWriter3. The only one I expect is the block in this file around the delay and status-bit output, which I'm updating. Nothing else should probably need changing. A test should feed a few values through each renamed method and the unchanged flagWriter, and pin the exact written text: "0" giving "--", a single set bit, and a multi-bit value. The output must match what the old methods produced, including the trailing ", " after each name.